The shared HTTP entry point is being renamed: the singleton everyone reaches through HttpApiManager.getInstance().getApiService() is becoming ApiClient.getInstance().getApi(). Callers that still use the old names will no longer compile. The perpetual burst order list screen has to move to the new names, like the other screens, with no change in what it requests or how it shows results. Loading of both bursting and finished burst orders must keep working.

This activity reaches the network layer in two places. loadBurstingOrders calls fetchPerpetualBurstingOrder(market, page, 10). The finished-orders loader calls fetchPerpetualFinishedBurstOrder with the same page size and a seven-day window, from now - 604800 to now. Both go through HttpApiManager.getInstance().getApiService(), and that is the only dependency that changes. Other activities and fragments in the same package family are making the same move, so this file only needs the import swapped to com.quarenia.trade.base.server.http.ApiClient and both call chains rewritten. The endpoint methods and their arguments stay as they are, and so do the subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and bindUntilEvent(ActivityEvent.DESTROY) composition. I won't add a forwarding alias on the old class to spare this file. That would leave two names for one singleton and hide leftover callers, while a clean compile failure finds them for me.

The risk is small. The main thing to confirm is that getApi() returns the same service interface that still declares both fetch methods with these signatures. I also want to grep for any remaining HttpApiManager reference in this file or its helpers. No behaviour change is intended, so a test only needs to show that both list modes still issue their requests with page size 10 and the seven-day range, and that pagination via setData still works.